Two small spots in AdsGroupController carry leftover boilerplate. A redundant cast sits on the result of findViewById. setCancelPlatformCallNativeAds copies its boolean argument into an extra local just so the delayed Runnable can read it. Both should read cleanly, with no change in behavior, so that lint warnings go away and the code is easier to follow.

In the banner setup, the content view comes from m_activity.findViewById(android.R.id.content) and is explicitly cast to ViewGroup. Recent Android SDKs declare findViewById as generic, so the result can be assigned straight to a ViewGroup and the cast is redundant. Dropping it changes nothing at runtime, since a mismatched type would still fail with a ClassCastException at the assignment. This probably depends on the project's compile SDK being new enough. I should confirm that before relying on it.

In setCancelPlatformCallNativeAds, cancel is copied into a final local c only so the anonymous Runnable can capture it. Marking the parameter final lets both the immediate branch and the delayed thread use cancel directly. I am leaving delayMs as it is. The write to m_isCancelPlatformCallNativeAds and the threading stay the same. When delay is 0 the value is set at once on the caller's thread; otherwise a new thread sleeps delayMs first. A test for the delayed path should check that the flag keeps its old value until the delay passes and then equals cancel, and that a zero delay sets it right away.